The procedure code carries redundant explicit casts on literal numbers, such as passing damage as (float) 1. This clutter makes the procedures harder to read and maintain. The damage call in the poison spike tick procedure should read cleanly while keeping identical behaviour.

In the poison spike tick procedure, every tick calls m_6469_ on the entity with a DamageSource built from the registry lookup and an amount written as (float) 1. It then applies MobEffects.f_19615_ for 20 ticks at amplifier 1, but only on the server side. The cast is noise. The parameter is a float, so the int literal 1 widens implicitly and yields exactly 1.0f. Dropping the cast changes nothing at runtime. I'm choosing a bare literal instead of 1f only to match the surrounding cleanup, where other procedures now pass plain 1, 45 and 60 as well.

The edge case to check is overload resolution. If m_6469_ had an overload taking a different numeric type, removing the cast could pick a different method. The damage method probably has only the one (DamageSource, float) form, but I should confirm that. A test should pin that one damage point is dealt per tick and that the effect is still applied only server-side.